The application setup imports SmartRefresh's RefreshLayout interface under an alias, RefreshContainer, and uses that alias in the global header and footer creators. It hides which library type is meant. Refer to the interface by its real name so the setup reads plainly.

In the App init block, SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator each take a lambda whose second parameter is typed as RefreshContainer. That name is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. Nothing about behaviour depends on it. The header lambda still sets the primary colours from R.color.colorPrimary and returns a MaterialHeader. The footer lambda still returns a BallPulseFooter. The alias just makes a reader go looking for a type that does not exist.

I will drop the alias from the import and write RefreshLayout in both lambda parameter types. The one thing to check is whether the plain name clashes with another import in this file. SmartRefreshLayout is a different identifier, so I expect no clash, but I still need to confirm that nothing else imported here is called RefreshLayout. A successful build is the only check needed, since runtime behaviour stays the same.